WeChat Pay order state (order id, order code, amount, recharge marker, calling/video flags) currently sits in a separate CacheWxPayConfig holder. The app already has a general CacheConfig singleton, so payment state should live in that one shared cache instead. Keeping two parallel caches invites drift and confusion about which one WXPayEntryActivity reads. Payment must behave exactly as it does now.

PayUtils.toPayWeiXin writes the order id, order code, amount, recharge marker and the calling and video flags into CacheWxPayConfig before it builds the PayReq. WXPayEntryActivity gets no order data in its intent, so it reads these values back from that cache. ReChargeActivity, PayComfirmActivity and WaitToPayActivity also write into the same holder. I want all of this state in CacheConfig. That class already has the order id, cash, recharge, calling and video fields, but it has no order code. So I'll give CacheConfig an orderCode field with a getter and setter, then point every caller at CacheConfig.getInstance(). The other way would be to keep CacheWxPayConfig as a thin alias, but that keeps two names for one concept, which is what I'm trying to get rid of.

In this file the work is only the import and the six setter calls. Writers and readers must all switch at the same time. If any one of them stays on the old class, WXPayEntryActivity would read nulls and show the wrong amount or send the wrong order code. I still need to search for any other CacheWxPayConfig users before I can delete that class. A test should set the values through toPayWeiXin and check that CacheConfig returns the same order code, cash and recharge marker.